The saved-cards tests only cover the PayU gateway: a card saved with one payment is paid with again from the list using its CVV. Nothing checks what happens when the operator routes payments to the SDK gateway ("belretia"). There, saving a card needs the user to sign in to the SDK first, through its own OTP login dialog. We want a test that turns on that gateway, saves a debit card during a payment, goes through the SDK sign-in, and then confirms the card appears in the saved cards on the next payment. This is a flow users really go through.

Today SavedCardsActivityTest runs against OperatorServer and PayuServer only. Its one scenario saves a card on a PayU payment and pays with it again from SavedCardsActivity. The @After just stops OperatorServer. When OperatorState picks the "belretia" gateway, saving a card goes through the SDK client instead. That client shows a login fragment tagged "login_fragment" with send-OTP, OTP-entry and submit controls, and nothing exercises that path.

The SDK client is a single instance per process. PayNetBankingActivityTest already deals with this with its own reflective reset of CitrusClient.instance and Application.citrusClient. I'm moving that reset into Pay as noSdkClient so both tests share one helper rather than copying it. In this test I call it before the scenario, after PaymentServer.start(), so the app builds a fresh client against the stub. I also call it in @After so a client left over from this test does not affect the PayU test or others. That makes stop() declare throws Exception.

Typing the debit card is the same work PayCreditCardActivityTest already does for the bank-specific debit test. So I'm putting it in a static typeDebitCard helper there, which picks the card name from the popup menu and fills in the holder name, number, expiry and CVV. That way this test doesn't copy the popup-menu handling. The name click is retried inside waitUntil, because the menu might not exist until the screen has loaded its list.

The login dialog's fragment and its views show up some time after the payment button is clicked, and the view is rebuilt between steps. So I'll write a small loginView helper that waits until the fragment has a view containing the requested id, then looks it up again. Each step (send OTP, type OTP, submit) gets a fresh lookup instead of holding a stale reference. The OTP comes from PaymentServer.otp for the user's number, once it's non-null. After submitting, the stub payment ends at PaymentFailureActivity. That's fine, because the point is the card save, not the charge. I only run that screen so the flow finishes.

The test should pin down the result the user sees. On a second payment of a different amount, choosing paySavedCards opens SavedCardsActivity, and its RecyclerView, once its adapter is set, holds exactly one card. That proves the card saved after sign-in is stored and listed, and that it isn't there twice.